In the support screen's composable body, the two layout-node blocks (the outer column and the inner section) keep the node factory and the composite-key-hash setter in locals typed as the generic Kotlin function interfaces Function0 and Function2. This should be aligned with the types the node-setter holder exposes for those members, as is being done in the settings list item and account section. The screen should keep compiling against that holder and stay consistent with its sibling screens. Composition behaviour, including when the key hash gets written, must not change.

Each of the two layout blocks follows the same sequence. It reads the compound key hash and the current locals map, then takes x1.g_2.b into a node-factory local and wraps the modifier. It runs the applier check, sets the measure policy and locals through c0_2.Q0 with x1.g_2.f and x1.g_2.e, and finally takes x1.g_2.g into a setter local. That setter is passed to f0_2.s only when the composer is inserting or when h9.b_2.M reports the stored value differs from the hash. Today both locals are declared as the raw Function0 and Function2, which is why those kotlin.jvm.functions imports exist.

The related screens are moving the same locals to dedicated types: a node-factory type and a set-block type, in place of Function0 and Function2. This probably reflects how x1.g_2.b and x1.g_2.g are now declared, so that a raw function-interface local either no longer matches or hides the real contract. In this file the matching types are g_2 from app.viewmodel.pin and r0_2 from app.ui.passcode. I retype all four locals (nodeFactory, setCompositeKeyHash, sectionNodeFactory, setSectionKeyHash) and replace the two function-interface imports with those two. I could instead cast at each use site, or drop the locals and read the fields inline. Retyping keeps the code shaped like the sibling files, and the comments about the applier check and the key-hash write still read correctly.

I still need to confirm a few signatures. f0_2.s has to accept an r0_2 as its last argument. Whatever later consumes the node factory, after the applier check, has to take a g_2. Nothing else in the file should still rely on the removed Function0 and Function2 imports. The section block deliberately reuses the outer applier result, and that logic stays untouched.

The first test is that the file compiles. A composition test should confirm both nested layout nodes are still emitted. It should also show that the key hash is written on first insertion and skipped on a recomposition where the hash is unchanged, for both the column and the section.